The web services registrar no longer compiles. The shared `AgentFlags.stateFlag` it reads and writes is now an integer, and the class still treats it as a boolean. The registrar needs to work with the integer flag and keep its current behavior, so the build succeeds again.

In `WebServicesRegistrar`, the constructor and `registerRules` each copy `AgentFlags.stateFlag` straight into a local `boolean bl`. At the end of `registerRules`, if `AgentFlags.counter` is non-zero, the method flips `bl` and writes it back to `stateFlag`. The flag's type in `AgentFlags` is now `int`, so both the reads and the write fail to compile. Other flags in that holder changed type too, some from boolean to int and some the other way, so every caller has to be fixed one at a time.

I keep the locals as booleans and convert only at the edges: reads become `stateFlag != 0`, and the write-back becomes `bl ? 1 : 0`. That matches the pattern used for the other int-typed flags and leaves the inverted-write logic alone. I could change the locals to `int` instead, but then the `!bl` negation would need reworking. Any non-zero value reads as true, and the write-back only ever stores 0 or 1. A test should check that with `counter` non-zero, each call to `registerRules` switches `stateFlag` between 0 and 1, and that with `counter` at 0 the flag stays unchanged.